In DeviceManager, the parameter of handleKnownDevice that carries the scanned service identifier is named `service`. That reads like a service object and does not match the `serviceId` naming used for peers elsewhere. The parameter should be named so it clearly holds an ID, which keeps this device-discovery path easier to read.

handleKnownDevice takes a device name, address, RSSI and a String named `service`. It looks up the cached PeerInfo by address. If it finds one, it logs the address together with that string under the label "serviceID". For brivoVan peers it builds a device using foundPeer.serviceId, not the passed value. The only use of the parameter in this part is the debug log. The label already calls it a service ID and the cached field is serviceId, so the name `service` is just inconsistent.

I'll rename the parameter to `serviceId` and update the log call that uses it. It is a private method and parameter names don't affect callers, so call sites don't need to change. I still need to look over the rest of the method body for any other mention of `service`, because any left behind would break the compile. Behaviour stays the same, so this needs no new test, only a successful build.